In the kids edition, a kid's guarded action (for example the password row on the account page) sends a parental request to the parent. On the parent's side that request does not appear in the chat with the kid as a request with Approve and Deny. It is kept only as a generic parental-control entry, so the parent cannot answer it from the chat and the kid stays blocked. The parent should see the request in the kid's chat, approve or deny it there, and have the answer reach the kid's waiting request.

When a parental-control info arrives, this code takes the info type from the data bean. Unsupported payloads are renamed to the generic "ParentalControl", and sensitive-control messages have their own handling. A kid's request arrives with the info type "ParentalControl" itself. So at best it is stored under that generic name, and nothing ties the log to the request. The chat row that shows Approve and Deny, and JTKidsParentControlManager.approveCall, look for a "kidsParentControl" log with a linked request. That is also the shape RealmMigrationStep2 converts older logs into, according to the comment I want to leave here.

I will check "ParentalControl" first, before the isSupport test, so the unsupported branch cannot catch it. In that branch I rename the type to "kidsParentControl" and build a KidsParentControl carrying the imdnId and the sender type from the bean. After CallLog.newInCallLog, I link it to the call log. For every other info type the linked object stays null. That is probably what a new log has anyway, but I still need to confirm that assigning the field right after newInCallLog happens inside the write transaction that creates the log. Converting at receive time is better than teaching the row and approveCall to also accept "ParentalControl". That name also covers unsupported payloads, and new logs should match what the migration produces.

Other parts have to change with this. CallLog needs a view type for "kidsParentControl" and MessageHolderFactory a holder for it. approveCall must read the request from the user data, because the request data arrives there and not in the content. The kid's side must treat a denial as no approval. A test should have the parent tap Approve in the chat and check that the kid's request resolves to "true" and the password page opens. A second test should tap Deny and check that the kid is not let through.